The optimizer scan screen still reads the "161" broadcast response through a class named `r` and calls `h()` and `b()`. Nobody can tell what those check or return. This screen should use the descriptive response names the rest of the app is moving to, so the optimizer-file handling reads clearly.

Right now ScanOptimizerActivity handles action "161" like this. It closes the progress dialog, pulls the "RESPONSE" extra, and casts it to `r` from the `d.d` package. It then checks `h()` and a non-null `b()`, and passes `b()` to OptimizerFileParser.wrapData before calling showPlcData. The logic is fine. The trouble is that none of the names say what they mean. Other activities handling the same "161" action, such as AddModelActivity and DeviceInfoActivity's warning handler, are being moved to RawPayload with isResolveOk() and getData(). I'll do the same here so every screen reads the same.

This is a rename only. The null check, the order of the conditions, the catch block and the closing of the dialog all stay as they are. The cast has to match whatever class the service actually puts into the extra. I'll probably confirm ConnectService now sends the renamed type, or the cast throws and the catch swallows it. A test should pin down that a resolved payload with data reaches showPlcData, and that a null or unresolved one does not.